In the game settings screen, a few names are too vague to read easily. The field that holds the team-picker dialog is just called `dialog`, so it is not obvious which dialog it is. The varargs parameter of `setAnimationState` is named in the singular even though it takes several animation views. Please rename these so the code reads clearly. Behaviour must not change.

The activity keeps one `CategoryDialog` in a field named `dialog`. The team-pick handler checks that field to decide whether a picker is already showing. It only makes a new one when the field is null, has no underlying dialog, is not showing, or is being removed. That guard is what stops a quick double tap from stacking two pickers. The generic name makes the guard harder to read, and it sits close to `getDialog()` calls, which reads like "dialog.getDialog()". I'll rename the field to `teamDialog`, since it only ever holds the team picker. The other choice would be a broad name like `currentDialog`, but that would suggest it could hold any dialog, which it doesn't. The guard's logic, the pause of all four team animations, and the `show` call with `dialogTag` stay exactly as they are.

Separately, `setAnimationState` takes `LottieAnimationView... animationView`, a singular name for an array. I'll rename it to `animationViews` so the loop reads naturally. Renaming a parameter doesn't affect callers.

The risk is missing a use of the old field name elsewhere in the activity. `applyTeamChoice` or `resumeAnimations` probably touch it, and a dismiss callback might too, so I'll search the whole file, and the compiler will catch any I miss. No new tests are needed. The existing behaviour to keep is that a double tap opens only one picker.